Logging out in settings posts an event called ReplyEvent to tell the mine screen to switch to the logged-out state. Across the app, event names don't match what they signal, so subscriptions are hard to follow and easy to wire wrong. Logout should be announced by a clearly named event.

In SettingActivity, the logout confirmation clears the stored login info and the IM signature. It then posts a ReplyEvent on the bus so MineFragement switches to the logged-out state, dismisses the dialog and finishes. The name ReplyEvent says nothing about logout. Other events are just as muddled: LogoutEvent is posted when an article is written, DeleteEvent after a clock-in update, and ExitEvent on joining a community. That is the real cause, since readers and subscribers have to guess what each event means.

I'm renaming the events along the whole bus, not adding aliases, so each name matches its signal. Here that means posting LogoutEvent. The old LogoutEvent has to become ArticleWrittenEvent first, or the article list would reload on logout. The subscribers in the mine screen still need a look so they listen for the new type. The test's logout step should post LogoutEvent and check that login_press_tv becomes visible again.